The data binding classes for the onboarding reimbursement selector fragment, and several others such as the account rows, drug search item and message fragment, inflate and bind their layouts using identifiers from a style ID holder instead of the layout ID holder. A style resource ID is not a layout, so inflating or binding through these methods goes to the wrong resource or fails. Each binding's inflate and bind methods should refer to its own layout resource. This keeps the static inflate and bind helpers working as callers expect.

Right now FragmentOnboardingReimbursementSelectorBinding imports app.resources2.StyleIds. Three of its static entry points use StyleIds.fragment_onboarding_reimbursement_selector: the inflate that takes root and attachToRoot, the deprecated inflate that passes null and false, and the deprecated bind(view, component). ViewDataBinding.inflateInternal and bind expect a layout resource ID, so drawing the value from a style ID table is a category error. Even when a matching name exists there, it is probably not the right number. The layout resource is the thing that must be inflated.

The fix is to import resources.LayoutIds and switch those three references to LayoutIds.fragment_onboarding_reimbursement_selector. I'm keeping the same field name because the layout file name matches. The sibling bindings I'm touching show that names are not always identical. FragmentMessageBinding used StyleIds.layoutMessage and now needs LayoutIds.fragment_message. The account bindings used fully qualified camelCase names such as accountItemAction, and those need an import added plus snake_case layout names. For each class I have to confirm which layout it actually represents instead of carrying the style name over.

I could keep StyleIds and add layout fields to it, but that would keep mixing resource kinds. Pointing every binding at the layout table is cleaner. Once no references remain, the StyleIds import can go from this file.

Other bindings beyond these probably need the same treatment, and a project-wide search for StyleIds used as a layout argument should catch them. A test should inflate each binding through each static inflate overload and check that a non-null binding comes back with the expected root view. The deprecated bind path should be checked against an already-inflated view of that layout.